The ServerDawg Load Simulation window is supposed to end each run with a report that breaks results down by message class: an average cycle time line for each request type, followed by the client's own count of the requests it sent to the server. Nothing checks this automatically, so a regression that drops either section, or that reports zero requests, would go unnoticed until someone runs a load test by hand. I want an automated check against a running app server that runs a short simulation and confirms that both sections appear for the messages it sent.

The load simulation lives in LoadTestPanel, which is driven through a DiagnosticContext for the server name, port, command prefix and diagnostic queries. It reads its user bases from a simulation file in the working folder, named by LoadTestPanel.DEFAULT_SIM_PARMS_FILE. Pressing the start button kicks off a background simThread, and results are written to logTextArea. The report should have an "Avg Cycle Time:" line per message class and a "Client log of requests sent to server:" section listing each class with its count. Nothing in the app server tests exercises any of this, so I am adding a test to AppServerTest, which already has a server to talk to.

For the simulation to be predictable I write my own file: a 5-unit duration and one user base with one user doing a Ping activity. Because this replaces the file a developer may already have, I read its bytes first and, in a finally block, put them back or delete the file if there was none. For the context I use an anonymous DiagnosticContext that points at localhost and the test's port, with an empty command prefix. It says the server is alive and sends diagnostic queries through the existing diag helper, both as text and through ConfigurationManager.getConfigurationFromText. The main frame and icons are null. Whether the panel tolerates a null frame still needs a look.

I could add a public hook to start a run and get the log, but I would rather leave the panel alone and copy what the button does. So I call the private startSimButton_actionPerformed by reflection with a null event, then join simThread. The join is capped at 120000 ms so a stuck run cannot hang the build. If the timeout is hit, the log will be incomplete and the assertion fails. That assertion passes the log text as its message, so the reason is easy to see.

The assertion should pin down two things in order, with no fixed numbers that depend on timing. First, an average line for RequestPingMsg, with any padding before the colon, followed by "avg=". Second, later in the log, the client request section with a RequestPingMsg entry whose count starts with a non-zero digit. That catches both a missing section and a run that sent nothing, while leaving the actual averages and counts free to vary.